The Panel widget's types are named after their form, not their role: its open/close listener type is PanelListener and its animation runnable is PanelRunnable. The wanted outcome is names that say what each one does, so Panel and its callers read clearly.

Panel keeps a private listener field typed as PanelListener and takes one through setOnPanelListener. It also builds its animationRunnable field as a PanelRunnable over itself. Neither name says what the type is for. The listener is told when the panel opens or closes, and the runnable drives the open/close animation. I'm renaming them to PanelVisibilityListener and PanelAnimator. This is part of a wider naming pass across the project, so only the type references change here. Behaviour, the field names and the public method name setOnPanelListener all stay the same, so callers that pass a lambda or an anonymous class only need their type reference updated.

The renamed types themselves, and every other file that implements or references the old names, have to move in the same step or the build breaks. Those spots still need a search. There is no runtime logic to test. A compile of everything that implements the listener is the check, plus perhaps one test that setOnPanelListener still delivers open/close callbacks.